Daredevil's rank-up gives a free rank. When the player lacks the skill points, no points are spent, yet the rank still goes up. A rank should only rise when the cost is actually paid. Separately, the equip ability hands out a fresh billy club even when the player already carries the staff form. It should treat the staff like the other billy club forms and not give a duplicate.

In the rank-up method, the guard `getRank(player) + 1 <= 6` wraps two steps. The first is a check that the skill points from `getSkillPoints` cover `PlayerHelper.getCharacterRankUpCost` for the next rank. The second is the `RANK_DAREDEVIL.set` call. That call sits outside the cost check, so the rank goes up whenever the cap allows, paid or not. The fix is to move the rank set inside the cost branch, right after `SKILLPTS_DAREDEVIL.incr` takes the cost. Then the charge and the increase always happen together. Both calls still use `getRank(player)+1`, read before the rank changes, so the cost and the new rank refer to the same level. The cap check stays the same, so rank 6 is still the ceiling.

In the equip-ability tick, a new `billyClub` is added only when the inventory holds none of the known forms. The check lists `billyClub`, `billyClubNunchucks` and `billyClubGrapple`, but `billyClubStaff` is missing. A player holding only the staff therefore gets an extra club. I'll add the staff to that negated check. The `else if` branches that follow probably cycle between forms and may need a look to see whether the staff is handled there too. Tests should pin down three things: with too few points, neither rank nor points change; with enough points, both change; and holding only the staff gives no new club.